The time-and-sales window polls the historical server every second for its trades, and it should instead take them from the live feed that the window's data manager already routes. For that to work, a bar-update listener must be registered once only. Listeners also must not outlive the router's teardown, or a disposed window would keep receiving bars.

UpdateRouter keeps its BarUpdateListeners in a List backed by a CopyOnWriteArrayList, and addListener appends without checking for duplicates. The teardown method clears watched and the observers but leaves listeners alone. Until now that was harmless. HistoryData is moving from its one-second Timer poll to being a BarUpdateListener that registers through the data manager on every update(...) call. Update can run more than once for the same window, and if the same listener is registered twice, each trade reaches the table twice. If teardown keeps the listeners, a reset window stays subscribed across requests, and the live flag alone does not unregister it.

I'll type the field as CopyOnWriteArrayList so I can use addIfAbsent rather than a contains-then-add check on a plain List, which the concurrent quote thread could interleave. I'll also clear listeners alongside clearObservers. The java.util.List import then goes unused. A test should pin down that adding the same listener twice delivers one bar once, and that after teardown no listener is called.